In the database-and-user panel, cancelling the SQLite file chooser clears the database server field. Whatever path the user typed or picked earlier is lost. Cancelling the chooser should leave the field as it was, and only an actual file selection should replace it.

Right now the chooser button's action listener passes whatever getFileLocation("Select SQLLite File") returns straight into textFieldDatabaseServer.setText. getFileLocation returns an empty string when the user cancels, so a cancelled dialog wipes the field. That surprises anyone who opened the chooser just to look and then backed out, because they have to retype or re-pick the path. The existing comment even describes this clearing behaviour, so the comment has to change along with the code.

The simplest fix is in the listener. I store the result and call setText only when it is not empty. I am relying on the empty-string contract for a cancel rather than null; I should still check getFileLocation to confirm it never returns null, or isEmpty would throw. A test should show that cancelling keeps the previous text and that a real selection replaces it.